The timer-countdown block that puts out lamp segments is the same across the game's level classes, but each level names the segment it is hiding differently. This file calls it currentRect, while others use pa or b. The name currentRect suggests a rectangle, but the object is a Sprite from mLare. Use one clear name in every level so the shared logic reads the same and is easier to compare and maintain.

In this level's countdown, once lareCount is at zero or above and has been decremented when it is greater than zero, the code takes mLare.get(lareCount) into a local named currentRect. From that segment it positions LareYellowSprite and the animated LareSprite, 15 px in from the segment's corner. It then starts the three-frame animation, calls ShowYellow at the same offset point and hides the segment. Nothing is wrong with the behaviour. The problem is the name: currentRect implies a shape, while the value is a Sprite. The other level classes use their own unrelated names, pa and b, for the same step.

I am renaming the local to sprite, which is the name I am using for the same block in Game and GameLevel10. I am not pulling the block into a shared helper, which the duplication might suggest. That would mean threading per-level fields like LareSprite, LareYellowSprite and TimeLareTextureRegion through a common path, and that is a bigger step than a naming cleanup. The rename is local to this block, so no other code needs to change here. There is no behaviour to test. It is enough that the level still compiles and that the lamp and spark still land on the segment being hidden.